The report flow screen no longer fits the rest of the app. It points at old placeholder report screens instead of the real chart, finance summary and table screens. It still overrides container-id and fragment-tag getters that the base flow fragment now exposes as properties. Its custom navigator's transaction hook does not match the parameter order and nullability the navigator contract now uses. Back from the report flow should leave it through the main-flow router's normal exit. The goal is a report flow that compiles and opens the right screens.

Today ReportFlowFragment maps each ReportNavEvent except NavBack to a screen pushed through mainFlowRouter.navigate. NavToChart, NavToSummary and NavToTable build FragmentScreen instances for ReportChartFragment, ReportSummaryFragment and ReportTableFragment from the reports_feature presentation package. NavBack issues a raw Back command through executeCommands. The real screens now live elsewhere: app.chart.ChartFragment, app.reports.finance.FinanceReportFlowFragment, and TableFlowFragment under report.table_report. I plan to import them under the old names with aliases. That keeps the when-branches and their FragmentScreen lambdas untouched, instead of renaming every call site in this file.

For back navigation I'll call mainFlowRouter.exit() rather than building a Back command by hand, so the router's own exit path is used. I'm also switching the NavBack and NavToSummary branches to is-checks so they match the other branches. That works whether those events are objects or classes, and it probably keeps the when exhaustive if the sealed hierarchy changed. The Back import may become unused, which is worth a look.

The base flow fragment apparently declares containerId and fragmentTag as properties now. So the getContainerId and getFragmentTag overrides become val overrides with getters that still return reportFlowId and reportContainerId. In the navigator's prepareTransaction, the parameters have to follow the base signature: transaction, then a nullable oldFragment, then a non-null newFragment. With the old order, old and new would be swapped in the transitions. The body and its comment still treat either fragment as possibly null, so they need a check against the new nullability. A test should check that each nav event pushes the intended real fragment, that NavBack exits the main flow, and that enter and exit transitions land on the new and old fragments respectively.